The payer bank account filter on the payment bill list (cas_paybill) offers every account when the user has no granted orgs, or only orgs without accounts. It should offer nothing in that case and only accounts of granted orgs otherwise, so users never see accounts they lack rights to.

Today, before any grant, filterF7 on "payeracctbank.id" returns 2 accounts, which looks like every account in the store rather than an empty list. I suspect the plugin builds the account restriction from the permitted org ids, and an empty result is probably treated as "no condition", so the filter is dropped and everything comes back. The same gap probably appears when orgs are granted but hold no accounts: an empty account id set would again skip the filter. The fix is to restrict to the computed set even when it is empty, rather than skipping the restriction when nothing is permitted. The payeracctcash side probably shares the same path and needs a look.

The test should pin three states. With no grant, the list is empty. After granting an org that has no accounts (a new bos_org, fisbank true), it is still empty and does not fall back to all accounts. After granting the real org, only usedAccount comes back for the bank field and only cashAccount for the cash field.